The generated Kotlin request closures no longer build against the interceptors type, which takes two type parameters. Several closures still use it bare, both in casts and in AtomicReference fields, and one closure declares its function supertype in an unusual named-parameter form. I want these files to compile again without changing runtime behaviour: requests, uploads and downloads should still pass their responses and failures through the response interceptors exactly as they do now.

In this closure, invoke casts cfg to NzzRequestConfig. On success it builds an NzzResponseImpl from the converted data and passes it through `(interceptors.get() as NzzInterceptors).response.resolve`, then chains to the 2x1x5x2 callback and reject. On failure it wraps the error in an NzzRequestFail and sends it through `response.reject`. Kotlin has no raw types, so a bare cast to a class with two type parameters does not compile. I'll cast to `NzzInterceptors<Any?, Any?>` instead. Because of erasure, this cast behaves at runtime just like the old one, so the resolve and reject flow does not change. The class also declares its supertype as `(cfg: Any) -> Unit`. I'll write it as plain `(Any) -> Unit`, matching the other closures, which use unnamed function types such as `(UploadFileSuccess) -> Unit`. The invoke override keeps its `cfg` parameter name either way.

The sibling closures need the same treatment. Their `AtomicReference<NzzInterceptors?>` fields become `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. Where the expected type is not inferred, `UTSObject.toGenericType` gets an explicit type argument. I still need to check that the `then(fun(res: NzzRequestFail) ...)` callback on the reject path type-checks against `Any?`-parameterised interceptors, and I should search the project for any other bare uses. Checks should confirm that the module builds. They should also confirm that a success response reaches the interceptor and then onSuccess and resolve. On the fail path, onComplete runs only when onFail is set, and reject is called in every case.